The beach search screen builds its SQL query using conditions that say the same thing twice, or that can never be true. The name check compares the search text to null with equals, which is never true for a real string, so the "skip" branch is dead. Each amenity checkbox is tested twice in the same expression. Nothing is broken for users, but the code misleads anyone reading it. The query-building logic should plainly state what it actually does, and the resulting query should stay exactly the same.

Right now the query starts as "SELECT * FROM beaches WHERE ". The code then runs a guard, Beach_looked_for.equals(null)||Beach_looked_for.equals(null), with an empty if-body and the real work in the else. For any non-null string, equals(null) returns false. So the else branch always runs. It doubles single quotes and appends the beachName LIKE clause. If Beach_looked_for were null, the guard itself would throw before reaching either branch. So the guard never gives the "skip" path it seems to offer. Each amenity filter (Pkg, Caminata, Snorkel, Sombrilla, Chiringo, Soco) is written as isChecked()==true && (isChecked()==true), which is just isChecked().

I'm removing the guard and appending the name clause unconditionally, and reducing each checkbox test to a plain isChecked(). I'm not turning the guard into a real null or empty check. An empty name already works as intended: the existing comment says LIKE '%%' matches every non-null beachName. Also, every AND clause relies on the WHERE always having a leading condition. Making the name clause optional would leave a dangling "WHERE AND" or a bare WHERE. A null name still fails, now at replace instead of equals, so behaviour doesn't change there. Whether the value can ever be null probably depends on where it is read from the text field, and that still needs a look. Other screens have the same kind of duplicated or dead conditions, and they are being cleaned up the same way.

A test should pin the exact query string for three cases: an empty name with no boxes checked, a name containing an apostrophe, and several checkbox combinations. Each case should keep the AND clauses in their current order and end with " ORDER BY beachName".